The booking flow has fallen behind the reworked MVU library and the steps it drives. The effect and update types, several step input types (cart, processing, map, choose time, confirmation completion, permissions) and some repository calls have changed shape, so the flow no longer builds. Bring it up to date so booking works end to end again: pricing the cart, fetching consent, booking or joining the waiting list, showing processing failures with the right message, and opening the confirmation screen. Customer-visible behaviour should stay the same.

Today the flow is written against an older MVU surface. Its effects implement EffectHolder, and its transitions return Update<State, EffectHolder<Deps, Action>>. Each effect builds an idle or single effekt and relies on inference. Deps names step channels such as BookingCart.Input, BookingMap.Input, BookingChooseTimeSelection.ChooseTimeEvents and ToolbarInputs. The effects call repository methods like appointmentsRepository.book and consentV3Repository.getConfig(shop.id, …), and they build ZentaRex.Input.Failed directly. The surrounding code has moved on. ScreenCommand is now an EffectSource<BookingFlow.Deps, BookingFlow.Action> that calls idle with explicit type arguments. The choose-time selection returns Update<State, Event, Deps>. So the flow has to speak the three-parameter Update and the EffectSource contract.

I'll keep the body of the file readable by importing EffectSource under the old name EffectHolder, and do the same for FragmentDestination and withEffect. Renaming every effect class would give a huge churn for no behaviour change. Each idle call gets explicit <Deps, Action> type arguments, as ScreenCommand does. Without them the new builder probably can't infer the action type from a lambda that only emits. The step payload types change to what the steps now expose: BookingCart.Action, ZentaRex.Output, BookingConfirmFlow.Completion, BookingMap.ExpandMapCommand, BookingChooseTimeSelection.ChooseTimeInput and Permissions.Event. Deps switches to the matching flow types. The current screen input is read through its stateFlow.

Some calls the flow relied on no longer exist in the form it uses. I'd rather not reshape the repositories from here, so I'll put small top-level extensions at the bottom of the file:
- Consent: fetched per customer kind. Existing customers go by id, new customers by their entered name and contact details, and with no customer the shop default is used. If the fetch fails and useDefaultOnError is set, BookingFlow.Effects.defaultConsent is returned.
- Cart: the order selection is turned into a cart request. The existing cart is updated, or a new one is created.
- Booking: done on Deps.
- Required-information update for the customer.
- Processing failure mapping: CARD_CREATION, BOOK_APPT and CUSTOMER_UPDATE each map to their own string resource, wrapped in a ProcessingFailed result.
- Opening the confirmation screen.
- Thin aliases for renamed fields: isAllSet, giftCardLabel and SlotTime.minusMinutes.

The v3 Barber has no cancellation settings. Returning null there lets the shop's settings apply.

Booking is the riskiest part. A missing shop or cartId must fail early rather than throw. The payment entry needs a card id (PaymentCard, PayInPerson) or a token (StripeCard, GooglePay). When neither is present, no payment is attached. The amount falls back to 0 when there is no price information. A failed cart update stops the booking. Waiting-list orders go to the waiting-list repository instead of checkout. If checkout returns no appointment id, or reading the appointment back fails, the result is CannotRetrieveApptAfterBookingException. In the cart request, only a TimeSlot selection carries a dateTime. A predefined tip sends a percentage, a custom tip sends an amount, and any other tip sends no tips at all.

Other adjustments:
- DorteRaFragmentFactory is used through INSTANCE.
- The choose-time args now name the flag showNextAvailableTimeAtStart.
- The order-selection copy uses giftCard and tipInfo.
- I'm also adding an ActionFlow wrapper over a MutableSharedFlow as the type Deps takes for toolbar inputs. ToolbarInputs stays for now, and whatever provides it to DI probably needs a look.

Tests should cover:
- The book paths: missing shop or cart, update failure, waiting list, checkout without an appointment id, and appointment lookup failure.
- Payment selection for each method.
- Tip mapping for predefined and custom tips, and that only a time slot carries a dateTime.
- Consent falling back to the default on failure, and only when asked to.
- Each processing error type producing its own message.